The chat database implementation class reaches SQLite and Room helpers through `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. This calling style does not match the Kotlin API the data layer uses elsewhere. The DAO implementations already call top-level helpers such as `performSuspending` and `getColumnIndexOrThrow`. This class should use the same Kotlin-facing forms so it builds cleanly alongside them. Behaviour must not change: the same four tables are created and dropped, the identity-hash row is written as before, and FTS sync triggers are still removed before a migration runs.

Right now the open delegate inside `ChatDatabase_Impl` sends every statement through `SQLite.execSQL(connection, sql)`. That covers the four entity `CREATE TABLE IF NOT EXISTS` statements, the `room_master_table` creation, the `INSERT OR REPLACE` of the identity hash under id 42, and the four `DROP TABLE IF EXISTS` calls in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL is correct and the schema comments describe its intent. The problem is only how the helpers are reached.

In the Kotlin API these helpers are top-level functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a plain function in `androidx.room.util`. `SQLite` and `DBUtil` look like the class names Java callers would use. Kotlin code probably cannot qualify calls that way, and it would be inconsistent with the DAO implementations, which import `androidx.room.util.performSuspending` and `getColumnIndexOrThrow` directly. I plan to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the `SQLite` and `DBUtil` imports.

I could wrap the old calls in a small local helper so each line stays the same. That would add an indirection that only hides the mismatch. Calling `connection.execSQL(...)` is shorter and reads like the rest of the data layer. Writing raw statements through `connection.prepare(...).use { it.step() }` also works, but it repeats boilerplate that the extension already handles. So I use the extension form and the top-level function.

Every SQL string stays byte-for-byte identical. That matters because `onValidateSchema` checks column names, types, NOT NULL flags and primary keys exactly. The identity hash `'ad5462c5c537da8c9958cfec8a62d8cf'` also has to match whatever the rest of the project expects. The order of statements in `createAllTables` and `dropAllTables` stays the same. `dropAllTables` still leaves `room_master_table` alone.

There are two resolution details to check. First, the unqualified `dropFtsSyncTriggers(connection)` sits inside an anonymous `RoomOpenDelegate` object. If that class or `ChatDatabase` ever declared a member with the same name, the call would bind to the member instead of the imported function. I should confirm nothing like that exists. Second, `execSQL` has to resolve to the imported extension and not to some member on `SQLiteConnection`. I also need to check that no other source in the module still uses `SQLite.` or `DBUtil.`. The DAO implementations already use top-level functions, but the parts of the class not covered here, such as `onPostMigrate` and `onValidateSchema`, still need a look.

A test should open a fresh database and assert that all four entity tables exist with their declared columns. It should check that `room_master_table` holds exactly one row with the expected hash, and that opening again does not add a second row. It should also run a migration from an earlier version and confirm `onPreMigrate` completes without error before the steps run. A destructive fallback test can pin that `dropAllTables` removes only the entity tables and that the schema is then rebuilt. Inserting through `SendMsgDao` and upserting through `UploadFileDao` afterwards would show the tables work with the adapters' `INSERT OR REPLACE` and `nullif(?, 0)` statements.